The bus-route geometry helpers cover too little. There is no way to turn an edge's path around when its source and target are swapped: the bends need to run in reverse order and the two port ends need to change places. There is also no way to get the box that covers a chosen set of nodes and edges, optionally including node labels, edge labels and edge paths. Layout code, such as the series-parallel placement, needs both of these. The box should come back empty at the origin when nothing is covered.

Today this class can reset a path's ends to the origin by calling addFirstBend and addBend with Point2D2.ORIGIN. It also has a bounding-box routine that returns an empty Rectangle2D.Double(0, 0, -1, -1) when it finds nothing. I need two more operations. The first reverses an EdgeBends in place. The second computes a bounding box over two cursors, with separate switches for node labels, edge labels and paths.

For the reversal, I copy the inner bends into an array through getBendCount and getBend. Then I write them back mirrored with setBend, so index i gets the point from count − 1 − i. After that I swap the ends. I save getFirstBend, set the old last bend as the new first with addFirstBend, and set the saved point as the last with addBend. This follows the pattern the existing reset code uses for the port ends. The copy is needed because setBend overwrites in place, and reading and writing the same list would mix the halves. An empty or single-bend path comes through with only the ends swapped. This only works if getFirstBend and getLastBend mean the port points and are separate from the indexed bends. If they were the outer indexed bends, the swap would undo the reversal. I still need to check that against EdgeBends.

For the box, I go through each node rectangle. If node labels are asked for, I also add the label geometry returned by graph.getNodePorts. For each edge, I add the label geometry from graph.getIncidentEdges when edge labels are asked for. When paths are asked for, I add every point of getEdgePathWithEnds as a zero-size DoubleRect. The accessor names are unclear to me, but their return types are the label layouts. The geometry comes back as DoubleRect while the result is a Rectangle2D, so a small private include converts each box and unions it. The first box it sees becomes the start of the bounds. Rectangle2D.add takes minimum and maximum corners, so a zero-size point still stretches the box. Nothing covered gives the same empty box at the origin as the existing routine. Both cursors end up advanced, and callers should know that.

Tests should reverse a path with distinct bends and ports, then check the reversed order and the swapped ends. They should also cover an empty path. For the box, they should check that each flag alone widens the result by the expected geometry, that a bend outside the nodes extends it only when paths are on, and that empty cursors give (0, 0, -1, -1).